The migration step that moves entries from schedule.xml into separate projects currently deletes schedule.xml even when the file cannot be parsed or validated. When that happens, the user's scheduled executions are silently lost. The file should be kept in that case so nothing is destroyed, a warning should say why it was kept, and the underlying error should be logged so the cause can be diagnosed.

Right now the conversion catches JAXBException and SAXException, logs a bare "Problems converting source entries to target bean" without the exception, and carries on. Then afterExecute unconditionally calls Files.deleteIfExists on scheduleFile, as its comment says: the file goes even if nothing could be converted. So a malformed or schema-invalid schedule.xml is discarded with no trace of what was wrong. I'll record the failure in a private boolean field set inside that catch, and have afterExecute check it first, log a warning and return early, so the delete is skipped. A field is the simplest channel, since the conversion and afterExecute run as separate steps on the same instance. I'll also pass e to the error log call.

The "only logged" behaviour of a failed delete stays as it is. If the file doesn't exist, the flag stays false and deleteIfExists still runs harmlessly. A test should feed an invalid schedule.xml and assert the file still exists afterwards, and feed a valid one and assert it is removed.